The G-sensor game listener uses GameStoreManager's old G-sensor flag and mode setters, but GameStoreManager is moving to clearer names that describe what the state really is: whether a game session is running and which region mode is chosen. The listener needs to keep working with the renamed manager.

Today GSensorListener.openGSensor logs the model, marks the sensor as enabled through setGSensorEnabled(true), stores the model with setGSensorMode, and then sends a GAME_CONTROL update. closeGame clears that flag with setGSensorEnabled(false) before it sends the close command, as its comment says. GameStoreManager is being reworked alongside this: another caller now goes through openGameStore instead of IconListCallback.show. The setters I call here probably take on the session and region names, so this listener has to follow them or it will stop compiling.

I keep the behaviour exactly as it is. The flag is still set before the open command goes out and cleared before command 4 is sent, and the model value is passed through unchanged. I only switch to setSessionActive and setRegionMode. Other readers of the old getters probably need the same rename, so I still need to check them. A test should confirm that opening sets the session active and stores the model, and that closing clears the flag before the BLE command goes out.